In PrivacyHelper, the context parameters of showIfNeeded and launchWrapperActivity are named with the single letter `c`. The public entry point in particular should have a descriptive parameter name, so call sites and signatures read clearly. Behaviour must stay exactly the same.

Right now showIfNeeded takes `c: Context` and passes it straight to the private launchWrapperActivity, which also takes `c`. That method uses it to set the intent's class to PrivacyDialogWrapperActivity and to call startActivity. The only thing I want to fix is readability: a one-letter name on a public method tells nothing to callers or to IDE hints. I rename both parameters to `context`. Renaming only the public one would leave the two signatures inconsistent, so I do both. No logic changes. The dialogShowing guard, the setDialogShowing(true) call before launch and the needsPrivacyConsent check all stay as they are.

In Kotlin a parameter name counts as API for named-argument calls. Any caller that writes `showIfNeeded(c = ...)` would break, so I should search the project for that, though positional calls are probably the norm. No test needs to change beyond the existing ones still compiling and passing.